The UMA event classes are named inconsistently. The Flutter presenter emits UmaStateEvent and UmaSendToPageEvent, and the web-bridge set-state handler emits SetStateEvent. These names no longer match the UMA event model. The web-page component graphs also fail to declare their flows and presenter/view-model types consistently. Both the Flutter and web paths should emit the same, current UMA event types, so that every page feeds one event model.

In handleEvent, the Flutter presenter turns SetStateUmaFlutterEvent into UmaStateEvent(event.state) on umaEventsFromPageFlow. It turns SendToPageUmaFlutterEvent into UmaSendToPageEvent(event.data) on umaEventsToPageFlow. The uma package now exposes SetStateUmaEvent and ReceiveDataEvent, and the web-bridge SetStateActionPayloadHandler is moving to SetStateUmaEvent as well. So the presenter has to use those names too, or it won't compile against the package.

I'm only swapping imports and constructor names here; the mapping logic and the flows stay the same. The to-page flow is typed MutableSharedFlow<UmaErrorEvent> on GenericWebPageComponent. That means ReceiveDataEvent presumably has to be a UmaErrorEvent subtype, and I should confirm that in the uma package. Alongside this, GenericWebPageComponent turns its getters into properties, and the Login, Signup and TabPage subcomponents pick up proper generic arguments. Other emitters or collectors that match on the old class names probably need a look too. A test should drive both Flutter events through handleEvent and assert that the flows receive SetStateUmaEvent and ReceiveDataEvent carrying the same state and data.